Each screen that listens to MyPullLayout names the same pull-callback arguments differently. The post list uses pull, fraction and fromUser. Other screens use whichSide, stype, distance, finish or isLessThreshold. Several of these names suggest meanings the values don't have, which makes the refresh/load-more handling hard to read and easy to misuse. The post list should use the same clear names as the other screens, with no change in behaviour.

In the post list, onPull(pull, fraction, fromUser) returns early when the boolean is false. When the pull code is 1 (top), it marks topRefreshView ready if the float equals exactly 1.0f and idle otherwise. When the code is 3 (bottom), it first sets showNoMore(!canLoadMore) and then does the same ready/idle check. onTriggered(pull) starts a refresh and posts the unread-count event for code 1. For code 3 it triggers bottomRefreshView and calls onLoadMore when canLoadMore is set. None of that logic is wrong. The problem is the vocabulary: "pull" holds a side code, not a pull, and "fromUser" is only a guess at what the flag means. The other listeners are being moved to direction, progress and overPull, so I'll use those names here too. That keeps every implementation readable against the same contract.

This is a rename only. The comparisons, the 1/3 codes, the exact 1.0f check and the existing comments stay as they are. The Chinese comment about user-driven versus content-driven pulls still fits overPull. I still need to check that the adapter's own parameter names in MyPullLayout match. No new test is needed, but an existing one should still confirm that direction 1 with progress 1.0f gives ready and that direction 3 loads more only when canLoadMore is set.